When the app goes to the background and comes back, the release statistics screen and the recommendations screen show their rows twice, or more often. Every return from the background seems to add the same entries again. This is tracked as #40 and #41. After a pause/stop/restart/resume cycle, both screens should show exactly the list they showed before, with each row appearing once. Users switch apps all the time, so duplicated rows make these screens look broken and make the numbers misleading.

Only the test class changes here, so this is coverage for #40 and #41 and not the fix itself. The existing catalogue tests already reach the recommendations screen by clicking `R.id.action_release_recommendations` from a `ReleaseFragment`. They read the visible rows through `screen(activity)`. What they never do is drive the activity through a lifecycle cycle, and the duplication probably comes from the fragments adding rows to their adapters again when the activity restarts, without clearing them first. I still need to confirm that cause in the fragment code.

To drive the lifecycle I need to keep the controller and not just the activity, so I import `ActivityController` and build `MainActivity` through it. The test opens "DJ Kestrel - Pulse Grid" via `openTyped`, opens the stats and waits until "alice" shows, then snapshots `screen(activity)`. It then runs `pause().stop().restart().start().resume()` and lets the background work settle with `TestApp.waitFor(() -> true)`. Finally it asserts the screen still equals the snapshot. Next it presses back, opens recommendations, waits for "Low Tide" and repeats the same cycle and check.

Comparing the whole list, rather than counting a single known row, catches duplicates anywhere on the screen, including in headers. Taking the snapshot after the wait condition holds matters, so the baseline is the fully loaded state. Otherwise a late load could look like a change. The settle step assumes the pending work finishes within one `waitFor`, which I should check against how `TestApp.waitFor` drains tasks. I chose a full stop and restart over a plain pause and resume, because that is what going to the background actually triggers.